GetBlockByHeightResponseJvmConverter is final, and it defines descriptor and parser as ordinary properties instead of implementing members of ProtobufTypeMapper. Code that holds the mapper through that interface can't reach those values, and the class can't be subclassed. Make both usable, matching the other JVM converters.

Right now GetBlockByHeightResponseJvmConverter is a plain final class. Its descriptor and parser are declared as standalone public vals, while only default carries override. The ProtobufTypeMapper interface appears to declare descriptor and parser as abstract members, so these vals have to be marked as implementations. Otherwise the class probably fails to compile, or at least doesn't fulfil the contract. Callers that hold the converter only as a ProtobufTypeMapper need those two values.

I'll mark both as override and make the class open, so projects can subclass it the way other converters such as StatusRequestJvmConverter and ConfigResponseJvmConverter already allow. The sibling converters, including GetLatestBlockResponse, Block, Tip and Permissions, need the same treatment so the module stays consistent. A test should check that descriptor and parser, read through a ProtobufTypeMapper reference, return Query.GetBlockByHeightResponse's descriptor and parser, and that default is still the default instance.